After a withdrawal succeeds, the app keeps showing the old profit balance. It only catches up on the next profit fetch. The backend's withdraw call now returns the updated profit info, so the stored last-known profit should take that lower balance straight away.

Right now `getUserProfit` takes the `getUserProfit` response and, when it succeeds with non-null data, writes the data to `PreferenceHelper` under "sp_user_profit_info". `requestWithdraw` just hands back the raw withdraw call, so nothing is stored. A withdrawal therefore leaves a stale cached balance. The withdraw endpoint in `ApiService` now declares `BaseResponse<UserProfitInfo>` instead of `BaseResponse<Object>`, so its payload has the same shape as the profit response.

I'll move the doOnNext caching into a private static helper and wrap both calls in it. That avoids repeating the success/null check. The raw `Observable<BaseResponse>` cast on `requestWithdraw` stays, so callers don't change. Failed or empty responses leave the cache alone. A test should withdraw against the backend and then check that the stored and displayed balance drops without a separate profit fetch.